The Bluetooth and Bluetooth LE tests each carry the same inline block for the drop-the-link case. It polls until the printer controller closes by itself, then asserts that it is closed and that offline event 2000 was reported. The shared test fixture should provide that check once, so the link-drop tests assert the same outcome and stay in step.

Today BluetoothTest and BluetoothLETest each poll `p.isOpen()` every 20 ms until the controller closes or a 10-second deadline passes. They then assert `assertFalse(p.isOpen())` and `assertTrue(link.events.contains(2000))`. The block is copied word for word into both tests. `link` is the PrinterLink fixture, which already owns `events` and builds the controller through `printer(...)`. That makes it the natural home for the check. A new test for another interface would otherwise copy the block a third time. I could put the helper in a base test class instead, but the tests already share PrinterLink by composition, so a method there fits better.

I will move the loop and both assertions into a package-private method on PrinterLink. The method takes the controller and throws InterruptedException. PrinterLink then needs static imports for assertFalse and assertTrue. BluetoothLETest drops its assertFalse import, which it no longer uses. The timeout and poll interval stay exactly as they are. A controller that never closes still fails after 10 s, not by hanging. The offline check runs after the wait, so an event that arrives late is still caught.